The multi-touch controller no longer lines up with the renamed fields on the collage view and the text sticker: the view's gesture mode, the sticker's per-axis scale pair and its base text size now go by different names. The controller needs to follow those names so the project builds again, while pinch, rotate and text resizing on stickers behave exactly as before.

The controller reads the view's mode from the CollageView and tests bits 1 and 2 of it. For a TextSticker it seeds the transform settings from the sticker's center, the average of its two scale values, the two scale values themselves and its rotation. When a gesture is applied, it writes the new center, scales, rotation and bounds back to the sticker. It then sets the paint's text size to the sticker's base size times whichever scale is nonzero, and measures the text to find its right edge. The fields it touches have been renamed elsewhere. The mode is now controlMode. The scale pair is now offsetX and offsetY. The base size is now textSize. Every access here has to follow.

I am keeping this to a name change and leaving the logic alone. The bit tests, the averaging into a uniform scale, the fallback to the Y scale, and the multiply into setTextSize all stay as they are. The name offsetX/offsetY reads oddly for values that act as scale factors, but they are the same stored values, so only the names move. Other readers of these fields probably need the same update and should be checked. A test should pin down that a pinch on a text sticker gives the same stored scales, the same text size and the same textEnd as before, and that each mode bit still picks the same flags.